The answer list adapter has public helper methods named like RecyclerView.Adapter's own bind method. Callers can easily reach the framework's bindViewHolder, with its own bookkeeping, when they meant the adapter's helper, or the other way round. Give the adapter's bind and unbind helpers names that cannot be confused with the base class methods, with no change in behaviour.

Today AnswerQuestionAdapter has public bindViewHolder(AnswerViewHolder, int) and unbindViewHolder(AnswerViewHolder). onBindViewHolder and onViewRecycled cast the holder and delegate to them. RecyclerView.Adapter already has a public bindViewHolder that the framework calls and that does its own work before it calls onBindViewHolder. Because the adapter extends the raw Adapter type, its method is an overload rather than an override. Which one runs depends on the static type of the argument at the call site, which is fragile and confusing. The unbind name also reads like a framework hook when it only stops tracking the holder and hands it back.

I'll rename them to bindHolder and removeHolder and point the two overrides at the new names. I'm renaming rather than making them private because other code probably calls them; those callers still need a look and must move to the new names. The bodies stay as they are: bindHolder still throws for a position outside the list, and removeHolder still drops the tracking entry before handing the holder back. A test should check that binding still updates the tracked position, that recycling still removes it so refreshQuestion doesn't rebind a recycled holder, and that an out-of-range position still throws.